On the favourites screen, tapping the heart on a row stores the message as a favourite again instead of removing it, so the list grows with duplicates. Every row there is already a favourite, so the heart should take it off the list and out of the database.

FavoriteToggleListener's onClick opens the database, calls addFavorite with the bound message's text and type, closes it, reloads adapter.messages via loadMessages, sets the border icon and calls notifyDataSetChanged. Since every row of the favourites screen comes from stored favourites, inserting is the wrong action: the tapped message just appears a second time. I'm not adding a check for whether the message is already stored, because on this screen it always is. I just swap the insert for removeFavorite on the same text and type, and keep the open/close, reload and rebind sequence as it is. The border icon already fits a removal. The class comment and the inline comments need the same update.

The test should store one favourite from a category, open the favourites screen, tap the heart on row 0, and check that the recycler shows no children and the stored table is empty. That replaces the old assertion of two stored rows. Whether removeFavorite deletes every matching row or only one probably needs a check.